The test helper that taps a ClickGuard-protected button also scrolls the button fully into view before tapping. Tests should only wait out the half-second guard and tap; they should not move the screen as a side effect, which changes what later checks see.

Today `tap` sleeps 600 ms so the ClickGuard's half-second window has passed. It then calls `requestRectangleOnScreen` over the button's whole bounds, with the immediate flag set, so any scrolling parent jumps to show it. Only then does it pass the button through `StartRun.shown` and call `performClick`. `performClick` fires the listener directly, so the tap itself does not need the button on screen. The scroll only changes the scroll positions of the scrolling views holding the button. That probably shifts what later assertions on the screen see, and it could also hide a layout where a button is cut off, which `StartRun.shown` should be the one to judge.

So I drop the scroll and keep the sleep, the `shown` check and the click, and shorten the doc comment to the guard wait alone. I still need to check that `StartRun.shown` accepts a button that is only partly visible, or tests that relied on the scroll will fail there. A test should pin down that tapping a button leaves the parent's scroll position as it was, and that the click still goes through after the guard window.